When the server returns a failure response for teacher comments, or a small-class reservation response, without a "res" object, parsing crashes with a NullPointerException. The parser should not crash. It should return the bean with the server code and an empty remind message.

In the failure branch of the comment parsing in TeacherDao, the code calls object.optJSONObject("res").optString("remindMsg", ""). The small-class reserve parser likewise calls resObject.optString("remindMsg") right after optJSONObject("res"). optJSONObject returns null when the key is missing or is not an object, so any error payload without a proper "res" object throws. The caller gets an exception instead of a bean carrying the server's code. In the comment path, the comment says the code should be kept, with remindMsg as the message and a null list.

The fix is to check the result of optJSONObject for null and fall back to an empty string. That matches the default the comment path already passes to optString. I prefer a local null check over wrapping the parse in a try/catch, because the rest of the bean, such as bean.code, should still be filled in. Other optJSONObject(...).optX chains elsewhere in this class probably need the same look.

Tests should feed both parsers JSON with a code and no "res", and JSON where "res" is a non-object value. Each should assert that no exception is thrown, that the code is preserved, and that remindMsg is empty.